Several handlers in TaggedDelegate use local variable names with leftover numeric suffixes or vague labels. Examples are builder4, b2, starGift3, ownerId2, time2, bulletin2, e3 and view3. No earlier variables exist for these suffixes to tell apart, so they confuse anyone reading the gift-picker, resale, craft-wait, bulletin, number-input and effect-positioning code. The maintainer wants these locals to have clear, descriptive names that say what they hold. Behaviour must not change at all: the same dialogs, the same purchase flow and currency choice, the same time comparison and the same invalidation.

Today the gift selection handler does three things. It refuses an exported gift with a dialog built in a local called builder4. It sends a unique gift on resale to ResaleController using starGift3 and ownerId2. It checks the craft wait against server time held in time2 and shows a dialog built in b2. Elsewhere there is bulletin2 for the document bulletin, e3 in the number-input catch block, and view3 for the weakly held view in the effect-position update. The suffixes point to no matching base names in the same scopes, so they carry no meaning and suggest variables that do not exist.

The cause is only naming. Nothing about the logic is wrong, so the whole job is a pure rename inside each scope. I pick names that match the role of each value. Both dialog builders become builder. The cast unique gift becomes uniqueGift, because the check above it tests TL_starGiftUnique. The user id passed as owner becomes ownerId. The server time becomes now, which reads naturally in "saved_.can_craft_at > now". The bulletin becomes bulletin, the caught Throwable becomes e, and the dereferenced weak reference becomes heldView. That last name makes clear it may be null once the view has been collected.

Reusing builder twice could clash. The exported-gift block returns and the craft-wait block is nested inside a later branch, so the two declarations are in separate blocks. Even so, I need to confirm that no enclosing scope of the craft-wait branch already declares a builder, or the code will not compile. The same goes for e in the catch: Java rejects a catch parameter that shadows a local, so I have to check that no e is in scope around that try. I also check that now, ownerId and uniqueGift do not collide with fields or outer locals in a way that changes which value a reference resolves to. A field named ownerId, for instance, would be shadowed only inside that block, which is harmless because every use there is meant to be the local.

Within each renamed scope, every reference has to move together. In the resale branch the currency choice reads resale_ton_only from the gift, and the requestPurchase call and the ResalePurchaseCallback constructor both take the gift and owner id in the same order. I keep that order exactly. In the craft-wait branch the title, message and setPositiveButtonAndShow call all use the one builder. The comments next to these blocks already describe the behaviour in plain terms, so they stay as they are.

I don't rename cell.object, saved_, tlSavedGift, picker, frag or other identifiers. saved_ is an odd name too, but renaming it would reach outside these blocks, and I would rather keep this change tightly scoped. Nothing outside the file refers to these locals, so no other file has to change.

For testing, behaviour must be identical, so the existing behaviour is what I pin down. An exported gift with restrictExported set still shows the refusal dialog and returns. A TON-only resale gift still requests purchase in TON, and any other unique resale gift in STARS. A gift whose can_craft_at lies in the future compared with server time still shows the wait dialog, while one at or below zero goes through. A non-numeric number input still shakes the view and logs. A collected weak view still leaves only the drawable position updated. A clean compile plus those checks is enough.